The doctor tab has a "symptom check" (症状自查) tile and a "common medicines" (常用药品) tile. Tapping either one does nothing. The symptom lookup screen and the medicines-by-type screen already exist, but no screen in the app opens them, so users cannot reach either feature. Tapping each tile should open the matching screen, just as the nearby-hospitals tile already opens the hospital list. This matters because these self-help tools are part of the doctor tab's promise, and at the moment they are dead ends.

DoctorFragment implements View.OnClickListener. In its setup code it finds views in parentView and registers the fragment as the click listener for some of them. One of these is serach_hospital, and onClick sends that id to HospitalListActivity. The layout has the doctor_syms and medicine_layout views, but nothing registers a listener on them, so taps on them are ignored. SymptomsActivity and MedicinesTypeActivity are complete screens that have no entry point.

The fix that fits the existing code is to follow the serach_hospital pattern exactly. I register `this` on doctor_syms and medicine_layout next to the hospital line. Then I add two cases to the switch in onClick, each starting its activity with a plain Intent from getActivity(), and I keep the Chinese comments the other cases use. Neither screen seems to need extras or a logged-in user, so unlike some of the other cases there is no login check and no payload. I could instead put separate anonymous listeners on each view, but that would break from how this fragment routes every tap through one switch. I also need imports for the two activity classes. Each new case must end in break, or it will fall through into the case that follows it.

Tests should go through the real tab. The self-help tests currently build SymptomsActivity and MedicinesTypeActivity directly. They should instead open the doctor tab, click doctor_syms or medicine_layout, and assert that the next started activity is the expected class. The rest of each flow stays the same, so the tests prove the tiles are wired up as well as checking the screens themselves.